On the splash screen, every connectivity broadcast reruns the whole login check. While one establishConnection request is still out, or after the move to the login screen has already been queued, a network change can send duplicate requests or schedule a second navigation. The screen should start one connection attempt at a time and leave an attempt in progress alone. It should retry on a connectivity change only after a failed request or a wrong-credentials response. Separately, parsing the numeric settings fields crashes when a value is missing or empty. Those should default to 0 instead.

Right now `connectivityReceiver.onReceive` calls `checkConnection()` every time, and its doc comment says outright that several establishConnection requests can be sent during one visit. `checkConnection` either sends the encrypted request through `NetworkRequests.sendEncryptedRequest` or calls `navigateToLogin()`, which posts a delayed runnable. Nothing records that either path has already been taken. A broadcast arriving while a request is in flight, or during the `SPLASH_DELAY` wait before navigation, starts the same work again.

I'll add a boolean `connectionStarted` field to the activity and check it at the top of `onReceive`, returning early when it is set. I set it to true just before `sendEncryptedRequest`, after the no-internet dialog check. That way the no-connection path, which returns early, still leaves later broadcasts free to retry. I also set it to true at the start of `navigateToLogin()`, because once navigation is queued no further check should run. It has to go back to false on the paths where the user stays on this screen and a retry makes sense. One is `onError`, which hides the loading image and shows an error dialog. The other is the "Wrong Username" branch of the response handler, which logs out and shows a `MessageDialog`. I considered unregistering the receiver once a request starts. A flag is simpler, though, and it lets those failure paths bring retries back without re-registering anything.

There are edge cases. A successful response presumably goes on to some navigation, so the flag stays true there, and that is what I want. It is probably worth checking that other response branches which keep the user on this screen also reset the flag; otherwise connectivity retries stop for good. `checkConnection` may also be called directly from places other than the receiver, and those calls ignore the flag. That is acceptable, but I should look at them. Since the receiver runs on the main thread and so do the Volley callbacks, a plain field should be enough without synchronization.

The second fix is in the settings parsing. `Integer.parseInt(optString(...).trim())` throws `NumberFormatException` when `access`, `attachment` or `trainingExpenses` is absent or empty. `optInt(key, 0)` gives 0 in those cases and still reads numeric strings. Tests should pin down four things. Only one request is sent when several broadcasts arrive while it is pending. A broadcast after `onError`, or after a wrong-username response, triggers a new check. No broadcast triggers work after `navigateToLogin`. Missing or empty numeric fields parse as 0.